The sail widget manager that hosts use is being renamed to SailWidgetHostManager, to separate host-side calls from provider-side ones. The service connection still reports the bound service to the old class. The new manager must receive the binder on connect and lose it on disconnect.

Right now SailWidgetServiceConnection stores the binder in the static SailWidgetManager.sService, wrapped through ISailWidgetService.Stub.asInterface, when the service connects. It sets that field to null when the service disconnects. The manager is now SailWidgetHostManager, and its static sService is the field every instance shares. If the connection keeps writing to the old class, the new field stays null. The code comment says that when sService is null, isBindToSailWidgetService reports false and the next getInstance binds again. The old class is probably going away, and then this file would not compile either. I could keep a forwarding field on the old name, but that would leave two copies of the service reference, so I will point both callbacks straight at SailWidgetHostManager.sService and fix the class doc comment.

Other code that still names SailWidgetManager needs a look. A test should check three things. After onServiceConnected with a local Stub, SailWidgetHostManager.sService holds that same stub, because asInterface returns the local interface. After onServiceDisconnected, the field is null. After that, getInstance tries to bind again.